The badge view can only be configured from a fixed integer type code, so badges that arrive from the server with their own title and colours cannot be shown as sent. The view should also accept a badge model and show its title in its text and background colours. A distance badge should use the existing distance style, and an empty badge should hide the view. Screen readers should announce the badge's content description, falling back to its title.

Today YBadgeView's setupBadge(int type) passes a type code into showBadge, which picks text, background and colours from that code, with a separate path for distance. Server badges built into the Badge domain model carry a title, optional text and background colours, an optional content description, and flags for empty and distance. None of this can reach the view. I'll add an overload that takes a Badge instead of a new type code, because type codes cannot carry arbitrary colours. A null or empty badge sets badgeText to GONE and returns. A distance badge goes through setupDistanceBadge with the title. Any other badge reuses the INFO style for sizing and padding and sets the gray background drawable. I mutate that drawable before tinting it with the server background colour, so the shared resource is not recoloured for every view. Text colour falls back to black when it is absent.

The colour conversion uses the getAndroidColor extension in BadgeKt. The entity-to-badge mappers probably need to read the entity's colorText and colorBackground fields, so those mappers need a check too. Tests should cover visibility for null and empty badges, distance routing, the default black text colour, and the content description falling back to the title.